The game-detail base fragment and its sibling fragments refer to support-library APIs through short, unclear names such as the `aa` annotation and `q()`. This makes the lifecycle code hard to read and maintain. They should use the standard `@Nullable` and `getContext()` names instead.

In `BaseGameDetailFragment`, `onCreate` takes a parameter annotated `@aa` imported from `android.support.annotation.aa`. `onAttach` reads `showScore` through `q()`, and the comment above that call names `q()` as well. Neither name says what it does, and the same pattern repeats across the sibling fragments. There, lifecycle overrides are called `b` and `a`, arguments are read through `n()`, and intents are started with `a(intent)`.

My plan is to rename these to the support library's public names. That means `Nullable`, `getContext()`, `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onViewCreated` and `getFragmentManager()`, plus `Glide.with(...).load(...)` where images are loaded. I keep the behaviour unchanged. `onAttach` still reads through `getContext()` rather than the `context` it is passed, and the comment is updated to say so. The missing-argument case also stays as it is: `game` remains null. The remaining one-letter Glide calls such as `.d`, `.j` and `.a` still need a look. The check that matters is that everything compiles and each override really overrides its framework method. `@Override` enforces this, so any rename that does not match fails the build.